The content-color helpers in the theme code are hard to tell apart. ContentColorKt exposes names like contentColor, a, b and d that say nothing about what they do. Callers across screens should use names that are clear and consistent, so that picking the right helper for low- or high-emphasis content is easy and errors are less likely.

The scorecard bottom-sheet handle is a 40 by 4 box with 16 of top padding. It is centered horizontally and its background comes from ContentColorKt.contentColor(ContentType.Low, composer, 0) with a rounded shape of 2. Other screens call the same kind of lookup as ContentColorKt.d with emphasis Highest. The constant and transition-based variants are the single-letter a and b. I am giving the ContentColorKt helpers clearer names. The composer-aware lookup becomes currentContentColor, and the other two get names that describe what they build.

At this call site the only edit is the name. The ContentType.Low argument, the composer and the trailing 0 stay the same, so the handle's color should not change. Every other caller also has to switch. That includes the ButtonSlot icon buttons and the ScreenComponents labels and icons, and probably more files I still need to look through, because any old name left behind will break the build. A test should check that the handle and icons render in the same colors as before for both Low and Highest emphasis.